ImgUtils leaks resources when something goes wrong. If the download or decode of a remote image fails partway, the input stream and HTTP connection stay open. If JPEG compression or flushing fails while saving, the file output stream never closes. Streams and connections should always be released.

The download helper opens an HttpURLConnection, gets its input stream, decodes a bitmap and closes the stream. It closes the stream only if decodeStream returns normally, and it never disconnects the connection. An IOException from connect or getInputStream, or an OutOfMemoryError during decode, jumps straight to the catch that prints the stack trace, so the stream and connection are left hanging. The save path has the same flaw: if compress or flush throws, the FileOutputStream is never closed, and the file handle probably stays open until GC.

I'm nesting try/finally blocks inside the existing try so the outer catch of OutOfMemoryError and IOException still handles errors as it does now. try-with-resources would be neater for the streams, but HttpURLConnection isn't Closeable, so it needs an explicit disconnect in a finally anyway. Also, multi-catch already appears, but I'd rather not assume the minimum API level supports try-with-resources. The boolean b is declared before the try so the code after it can still read it. Tests should force decode or compress to throw and check that close and disconnect are still called.